A web page opened from a news card needs the card's own news data, such as its title, but it has no way to ask the shell for it. The wanted outcome is a bridge call, infoflow.getNewsData, that takes a channel id and news id and returns that article's data to the page through the usual callback. This lets card pages render without refetching what the app already holds.

An InfoFlowWebWindow opened from a card already exposes the UCShellJava interface, and pages reach shell APIs through sdkInvoke with a callback id. That path already delivers answers for other calls, such as the sign-in notice. There is probably no infoflow.getNewsData handler yet, so a page asking for its article gets nothing back. The handler should be registered with BridgeHost, so isApiAvailable reports it, and it should look up the item by cid and news_id in the data the app has already loaded. That is better than rebuilding the item from the URL or fetching it again. Registration may happen asynchronously, so a caller has to wait until the API is available before invoking it. An unknown id should probably still answer the callback rather than stay silent.

The test opens a window from a card and waits for the API to appear. It then invokes the call with cid 10016 and news_id a1003, waits until the last loaded URL carries sdkCallback("cb7", and decodes that URL. It checks that the answer contains "The city library reopens after repairs", which pins down the article content. Separately, the base.getVersion bridge test now also asserts that "ver" equals "1.0".